When the text contains HTML markup, the collapsed view cuts it in the wrong place. It can show raw tag fragments, broken entities, or a truncation point that does not match what was visible. Collapsed text should end exactly where the visible lines end, keep its formatting, and still show a working resize button.

Right now `modifyText` builds a plain string first and only converts it with `HtmlCompat.fromHtml` at the end. In the collapsed case, `textEndIndex` comes from `layout.getLineEnd(lines - 1)` minus `additionalChars`. That index is a position in the laid-out, rendered text, but the code applies it to `sourceText`, which is raw HTML. Whenever the source has tags or entities, the two index spaces differ. The slice can then land inside a tag, or stop early or late compared with what was on screen, and the HTML conversion afterwards can garble the result.

The index should be applied to the rendered form. So in the collapsed branch I'll convert `sourceText` to a Spanned first, take `subSequence(0, textEndIndex)` from that, and wrap it in a `SpannableStringBuilder` so I can append "... " and `btnText` without losing the spans. That makes `tempText` a Spanned. The expanded branch can keep converting the joined string. `addClickablePart` then receives `tempText` directly, and it already took a Spanned before. One side effect is that the button label is no longer parsed as HTML in the collapsed case, which is probably fine for a plain label. Something worth checking: `fromHtml` can add trailing newlines for block tags, and `textEndIndex` must not exceed the rendered length. A test should collapse text containing `<b>` and `&amp;`, then assert that the visible prefix matches the rendered text, that no markup fragments appear, and that the button span is still clickable.